On a fresh install, before any default list of analysis or study types has been saved, adding a custom type from the edit-patient screen goes wrong. After I add a name like "Ferritin" to an analysis block or "MRI" to a study block, the type list no longer shows the built-in types, both right away and after reopening the patient. The stored default list is apparently built from a placeholder value instead of real types. Adding the first custom type should keep all the built-in types and simply put the new one after them, both immediately and after reopening.

When a new type name is confirmed in the dialog, the fragment updates two preferences. It extends `custom_analises` (or `custom_iss`), and it also reads `default_analises` (or `default_iss`), appends the name if missing, saves that back, and rebuilds `allTypeAnalises` / `allTypeIss` from the saved string. The custom branch already handles the `"empty_value"` marker by starting a fresh string. The default branch does not. When nothing has been saved yet, `saver.get` returns `"empty_value"`, the name is glued onto it, and the result is stored as the default list. The shown types then come from that string, so the resource types are gone. Reopening probably reads the now-saved default list, so the loss persists.

I understand that onCreate, when the default list is still `"empty_value"`, builds the types from the resource array plus the custom list. I still need to confirm that. If it holds, the right move for the empty case is to leave `default_analises` unsaved, so onCreate keeps taking that path. The custom list, saved a few lines later with the new name, then carries the name into the next open. For the current screen I only add the name to the in-memory list when it is not already there. I don't want to seed the default list from the resources here instead. That would freeze the current resource array into preferences and change how every later open behaves, which is more than this fix needs. When a real default list exists, the old behaviour stays: append if missing, save, and rebuild the list from it.

The analyses and studies handlers are copies of each other, so both get the same change. The comment above the custom branch should also say that the default list is only touched when one is saved. One edge case is re-adding a name that is already in the shown list. The contains check keeps it from appearing twice.

The test should save `"empty_value"` for both default keys, then add "Ferritin" on the analyses tab and "MRI" on the studies tab. It should assert that the fragments' lists equal the resource arrays followed by the new name. It should then reopen the patient and check that every page fragment shows those same lists.